Right-clicking with a tool while holding one of the invincibility permissions is meant to repair it by 100 durability points. When a tool has less than 100 points of wear, the repair overshoots and leaves the durability below zero. Instead of a fresh tool, the player ends up with an item in a bad state that can show up as a worn-out tool. The repair should stop at a brand-new tool: any tool with less than 100 wear should come out at zero. This should hold for every material and tool type the listener handles.

The listener has a block of checks for each material tier: wood, stone, iron, gold and diamond. Each tier has five checks, one each for pickaxe, sword, spade, hoe and axe. When the player's item in hand matches, the code calls setDurability with the current getDurability() minus 100, cast to short. Durability counts wear, so zero is a new tool and subtracting lowers the wear. Nothing limits the result, so a tool at 50 wear ends up at -50.

A negative durability has no meaning as wear. The item probably gets handled as damaged or even broken instead of pristine. The cast to short does nothing about this, because the int subtraction is already negative before it is narrowed. The fix needs to stop the value at zero before the cast.

I plan to wrap every subtraction in Math.max(0, …) so each call becomes (short) Math.max(0, getDurability() - 100). Math.max on two ints returns an int, and the existing short cast then narrows it. The cast binds to the whole call, so the clamp runs first. The twenty-five near-identical branches call for a shared helper that takes the item and clears its wear. That would be cleaner, but it would reshape the whole method's control flow as part of a bug fix. For now I'll make the same small change in every branch and keep the structure. The 100-point step stays the same, along with every permission and material check around it. I still need to look over the rest of the file for any other place that subtracts durability this way, so no spot keeps the old behaviour.

The edge cases are simple with the clamp. A tool with exactly 100 wear drops to zero, and one already at zero stays there. Anything above 100 behaves exactly as before, so players repairing heavily worn tools see no difference. Each branch has its own clamp, so the result doesn't depend on which tier or tool type matched. I should still check whether more than one tier block can match the same click, for example a player holding several invincibility permissions. In that case the clamp applies at each step and the result should still stop at zero.

The main test sets a sword's wear and clicks with a permission. It should then click again with a permission that repairs more than the remaining wear, and assert that durability lands at 0 and not at a negative number. The existing test already gets the sword to 50 wear after a stone-permission click. A further click with the diamond permission should pin the clamp down with an expected value of 0. A comment there should say the repair stops at a new tool and doesn't wrap round to a worn-out one.

One case deserves a look while writing that assertion: the stone click leaving the sword at 50 may mean a tier didn't match, not that the repair applied. I should confirm which sword material the test uses. That way the diamond click goes through the branch I mean to exercise, and the zero proves the clamp and not some other path. Covering one branch is reasonable because every branch has the same expression.